The change-password insets listener is still tied to the generic input-form binding and the old screen-height helper. The screen now has its own new-password layout, and the shared screen-size API has moved on. Keyboard padding should keep working against the dedicated layout and the current screen-measurement helper.

Right now ChangePasswordInsetsListener takes an InputFormBinding and reads the screen height through fragment.screenHeight().height. It takes the IME bottom inset, then compares the screen height with binding.root.height so that only the part of the keyboard overlapping the container gets padded. The change password screen probably inflates FragmentNewPasswordBinding now, and the helper in app.ui2 is exposed as a screenSize property with heightPx. So the listener's constructor type and its height lookup no longer match what the fragment provides.

The smallest fix is to swap the binding type to FragmentNewPasswordBinding and read fragment.screenSize.heightPx, leaving the delta and overlap logic unchanged. The code where ChangePasswordFragment builds this listener must pass the new binding. Any other callers of screenHeight() still need a look. A test should pin down that padding equals only the overlapping keyboard part, including zero when the keyboard is hidden.